The click listener for word items, and several other classes that do null checks, go through a helper called R2.f_2 with single-letter methods (c, e, f, j). Nobody can tell from the call site which check is meant, and the argument order differs from the usual convention, so each call is easy to misread or get wrong. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, with behaviour unchanged: same values checked, same labels, same failure when the context has not been set.

In WordItemClickListener, both branches repeat one pattern. If AppContextHolder.databaseHelper is null, the listener builds a DatabaseHelper from AppContextHolder.myContext with the value 3. If myContext is also null, it calls R2.f_2.j("myContext") and then does `throw null`. After that, R2.f_2.c asserts the helper is non-null before a static DatabaseHelper call such as removeFavourite. The history branch adds more calls: R2.f_2.f("wordId", key) on the key, R2.f_2.c on each DatabaseHelper.database handle before query or update, and R2.f_2.e("query(...)", cursor) on the query result. Reading these means remembering what each letter does, and the name f_2 also clashes visually with a0.f_2, the fragment exception base class.

Each call matches a kotlin.jvm.internal.Intrinsics method. c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. I plan to use Intrinsics directly rather than rename R2.f_2's methods. The Kotlin names are the ones anyone reading Kotlin-interop null checks already knows, and keeping a private copy under new names would leave two helpers that mean the same thing. I still need to check that the Kotlin standard library is on the compile classpath of this module. It probably is, given the lateinit-style myContext, but I won't assume it.

The trap is argument order. R2.f_2.f and R2.f_2.e take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Copying the arguments across as they are would check the string literal, which is never null, and pass the real value as the label. The key check would then silently stop working, and the cursor call would not compile, since checkNotNullExpressionValue takes a String as its second argument. So the conversion becomes checkNotNullParameter(key, "wordId") and checkNotNullExpressionValue(cursor, "query(...)"), with the label strings unchanged. The single-argument c calls and the single-argument j calls translate without reordering.

The `throw null` after each throwUninitializedPropertyAccessException stays. The Java compiler does not know that the method never returns, and without the throw, it would treat control as falling through to checkNotNull with a null helper. The comment above the first lazy-init block names R2.f_2.j explicitly, so it needs to name the new call or it will describe code that no longer exists. The rest of the method stays untouched: the queries, the "id = ?" selection, the fili_history reset, the cursor close-and-replace, and notifyDataSetChanged.

The same substitution applies in ClearListDialogListener, NativeAdPopulator, InterstitialLoadCallback, and the constructor of a0.f_2, each with an Intrinsics import. The label-first calls need the same reordering there. Examples are interstitialAd, fragment, "getRoot(...)" and "getVideoController(...)". Other files beyond these probably call R2.f_2 too, so I need to search the whole project before deciding whether R2.f_2 can go away.

For tests, I want a case where both databaseHelper and myContext are null and a word is tapped. It should fail with an uninitialized-property exception that names myContext, and it should not reach DatabaseHelper. With a context set, removing a favourite or a history entry should still update only the row whose id equals the key, and the list should rebind. A test that passes a null key into the history path would pin the argument order: it should fail on the wordId check, not later inside the query. That is the check that would quietly vanish if the arguments were left in label-first order.